The home screen's tabs fragment shows a location header pill with a tooltip, but the pill does nothing when tapped. Users who tap their current location at the top of home expect to be able to change it, and today they are stuck. Tapping the pill should open the location search sheet. The sheet should know it was opened from the app's home, so that it shows the home-specific experience, including the add-address option. This matters because changing the delivery location from home is a core path, and the entry point is currently dead.

Right now TabsFragment builds its views in onCreateView: a recycler, a toggle switch, a curtain that hides itself on click, and a header wired through DispatchClickListener. It can show a tooltip anchored on a FrameLayout for the location pill through showLocationTooltip, but it owns no pill view of its own, and nothing in the fragment reacts to a tap on the location. So there is a tooltip pointing at something that cannot be used.

I'll give the fragment a location pill FrameLayout, created in onCreateView and added to the root layout after the header, and keep it in a public nullable property. Its click listener calls a new openLocationSheet method. That method builds a LocationSearchActivityStarterConfig with source set to LocationSearchSource.APP_HOME and starts LocationSearchActivity with an Intent whose extras come from StarterConfigUtils.toBundle. I could route the tap through DispatchClickListener the way the header does, but that indirection doesn't add anything here. A direct lambda is clearer, and calling the method directly keeps it easy to exercise. I'm assuming the activity reads its config back from the same bundle format, which is why I go through StarterConfigUtils rather than putting extras in by hand. That assumption is worth a glance at the activity's intent parsing.

For edge cases, requireContext() throws if the fragment is detached. The listener only fires while the view exists, so that should be fine in practice. The property stays nullable like the other view fields. I'm not clearing it in onDestroyView here, which matches how the existing fields are handled.

The test should go into LocationSearchActivityTest and cover the full path. It builds HomeActivity with Robolectric and takes its single fragment as TabsFragment. It performs a click on locationPill and checks that the next started activity is LocationSearchActivity. Then it launches that activity from the captured intent and asserts that model.config.source is APP_HOME and that binding.addAddressContainer is visible. That proves the source survives the bundle round trip and actually drives the home-specific UI. The test depends on HomeActivity hosting exactly one fragment, so that may need checking.